The TTS controls column still types its float state as ParcelableSnapshotMutableFloatState. That is only an alias in the compat layer for the runtime's MutableFloatState. It also builds its progress-change callback from HelpScreenStateLambda, a name that says nothing about what the class does. The alias is being dropped and the shared lambda classes are getting descriptive names across the codebase. This file needs to follow along so it keeps compiling and is easier to read, with no change in behaviour.

TtsControlsColumnLambda takes a MutableState and a ParcelableSnapshotMutableFloatState. The second is a typealias for androidx.compose.runtime.MutableFloatState declared in the compat text file. When the remembered value is empty, the column creates a progress-change callback by building HelpScreenStateLambda with those two states and id 9. It stores the callback with updateRememberedValue and passes it to TtsProgressSlider. The alias is about to be deleted and the help-package lambda class is being renamed, so the import and the constructor call here would both break.

The fix is mechanical. I import MutableFloatState directly and use it as the floatState parameter type. I build TwoCaptureLambda with the same arguments and the same 9 discriminator. In that class's branch 9, the first capture is cast to MutableState<Boolean> and the second to MutableFloatState, and the branch writes the boolean and the float into their states in the same call. That matches what this column passes in.

An alias keeps the same type identity, so callers that construct this class need no change. The remember/updateRememberedValue logic also stays exactly the same. Other users of the alias and the old lambda names, such as the drag handler with id 10 and ThreeCaptureLambda, are updated in the same pass, and I'll grep for leftover references. A test should check that dragging the TTS slider updates both the boolean state and the float progress together, as it does now.